The query layer uses several different names for the same operations: building a clause, binding an equality value, and the per-item hook of list count queries. That makes the plan definition code hard to read and keep consistent. The plan definition upsert should use one uniform vocabulary, with no change in behavior.

Today PlanDefinitionUpsert overrides `execute(Object)` from ListCountQuery. It casts the item to PlanDefinition and tries an update by remote id first, unless both ids are null. When it needs the local id, it builds a lookup that selects the plan table's id column where the plan id column matches `planDefinition.remoteId`, with `limit(1)`. That lookup is written with `addClause` and `addArgument`. In QueryBuilder these are now only aliases: `addClause` forwards to `append`, and `addArgument` forwards to `equalTo`. So I can switch to the primary names without changing the SQL text or the bound argument. The value is still bound through a "?" placeholder.

The per-item method becomes `countItem`, which describes its role in a count query better than `execute`. Because this is an override, ListCountQuery's abstract method probably has to be renamed at the same time, along with every other subclass and any caller. Those still need a look. A test should confirm that the built lookup query produces the same SQL and args as before, and that the upsert still returns the same per-item count.